Every end-to-end test area currently carries its own helper class for the generic steps: signing in, opening a view, waiting for text to appear on screen, and naming the current screen. The customers helpers, the calendar helpers and the settings helpers each repeat the same logic. When the app-driving behaviour has to change, it has to change in several places, and the copies can drift apart. The generic app-driving steps should live in one place used by every test. The domain-specific helpers, such as looking up a customer in the fake backend or counting requests, stay with their area.

Today this customer job test goes through CustomersJobs for everything. It calls CustomersJobs.signedIn() to get an AppDriver, CustomersJobs.open(app, CustomersView.class, null) to launch a view, CustomersJobs.waitFor(app, text) to poll the screen description until some text shows up, and CustomersJobs.screen() to name the current view. The same four steps also sit behind CalendarJobs and SettingsbJobs. They have nothing to do with customers. They are about driving the app, and AppDriver is the type every test already holds. The duplication exists only because each area grew its own helper class.

I'm moving signedIn, open, waitFor and screen onto AppDriver as static methods, so the tests call AppDriver.signedIn(), AppDriver.open(...), AppDriver.waitFor(...) and AppDriver.screen(). I considered making them instance methods on the driver. But signedIn has to produce the driver, so it can't be an instance method, and the existing helpers take the app as an argument. Keeping the static shape means every call site only changes its class name, so the rewrite is mechanical and low-risk. The domain-specific helpers stay where they are: CustomersJobs.customer(backend, name), requests, typeIn, tapRow, CalendarJobs.openCalendar and find, and SettingsbJobs.requestManager. They know about the backend or about particular layouts.

The move touches more than this file. CustomersRulesTest, CustomerNotesJobTest, InboxJobTest, SearchBookingsJobTest and WaitlistJobTest all need the same substitution, and probably other test files do too. The old copies in the per-area helpers should then be deleted, not left as wrappers, so nothing keeps calling the divergent versions. Before deleting, I'll check that the three copies really behave the same, in particular how waitFor times out and what it returns. The tests depend on the returned description string for assertions like list.contains("customerName \"Alice Archer\""). If one copy differs, I'll keep the most forgiving behaviour.

No test assertion changes. This test still checks that Dana Dunn is created, then renamed to Dana Drake, then found by search, then deleted. The other tests keep their own assertions too. The existing job and rules tests passing unchanged after the switch is the evidence the merge preserved behaviour.